When a trace condition variable is added through the dialog and the right-hand value is empty, choosing the second boolean option stores " FALSE", with a leading space, rather than "FALSE". The stored right-hand operand should be exactly "FALSE", so that comparisons and anything that reads the value back treat it as a proper boolean literal.

In the selection handler, once AddTraceConditionVariableDialog closes, the code reads the right-hand op value through _trController. If it is null or empty, the code fills it from _varBoolCombo: index 0 gives "TRUE" and any other index gives " FALSE". That leading space is a typo, and the comment above it even records it. A value with a space in front probably fails to match a plain "FALSE" wherever the model is compared or shown, and it looks wrong to anyone editing the condition.

The fix is to pass "FALSE" with no space and to update the comment to match. I could trim the value inside the controller instead, but that would hide the typo rather than fix it, and it would change behaviour for other callers. Comparisons that were already saved with " FALSE" keep that value, and whether code elsewhere copes with it still needs a look. A test should check that picking a non-zero combo index with an empty right-hand value stores exactly "FALSE", that index 0 still stores "TRUE", and that a right-hand value which is already set is left alone.